In the comment-reply handler `doComment2`, the local names are misleading. A comment id is held in `contentid`, and the reply popup is called `coMMentPuPopCommNoBG2`. Rename them so they say what they hold, in line with the cleanup across the other fragments, without changing behaviour.

Right now `doComment2` reads `mCommentBean.commentid` into a local named `contentid`. That suggests a content id, but the value is the id of the comment being replied to, and it is copied into the `secondComment` field. The popup local `coMMentPuPopCommNoBG2` has odd casing and just repeats the class name. Nothing is broken. The names only make the reply flow harder to read, especially since `submitComment` later uses `secondComment` and `commentName` to decide whether the text is still a reply.

I'll rename them to `commentId` and `commentPuPopComm`, which matches the popup name used in the community list fragment. This is a local rename only: the `secondComment` and `commentName` assignments, the constructor arguments, and the calls to `showWindow` and `setOnItemClickListener` stay the same. I still need to check that no later line in the method or its anonymous listener refers to the old names. Behaviour should not change, so a quick manual reply test is enough.